The bound properties in the product item view state are declared as nullable (String?, Int?), yet the `bind` delegate is called with a non-nullable type argument while its initial values are often null. Some properties also leave their type to be inferred. The nullability needs to be consistent so these view-state properties type-check cleanly and can hold, and be set back to, null.

In ProductItemViewState, every observable field goes through `bind(BR.x, initial)`. Most give `bind` a non-null type argument such as `bind<String>` or `bind<Int>`, while the property is declared `String?` or `Int?` and the initial value is null for skuCode, turbolyId, title, price and the rest except viewType. That mismatch is the problem: the delegate's generic type says non-null, but the seed and the property both allow null. `id` and `frameCode` have no explicit type, so from the "" seed they are probably inferred as non-null String. That conflicts with CartItemViewState, where the same fields are `String?`, though the KDoc says they start as empty strings, not null.

The fix is to make the type argument match the declared type, so `bind<String?>` and `bind<Int?>` everywhere. I will also give `id` and `frameCode` explicit `String?` types. The other route, making the properties non-null, would break the null seeds and every caller that assigns null. Keeping `id` and `frameCode` seeded with "" preserves the documented starting value. `selected` is a plain field and stays as it is. CartItemViewState needs the same treatment, including `inCart`. A test should check that a fresh state has `id` equal to "", `viewType` equal to "item" and `title` null, and that assigning null to a bound property stores null and still fires the property-change notification.